SceneManager keeps a dedicated field for the splash scene, but nothing uses it after the splash is created; the scene is only ever reached through the current scene. That extra state makes the class look as if the splash stays around. It should be tidied away, with behaviour unchanged.

Right now createSplashScene loads the splash resources and builds a SplashScene. It stores it in splashScene, copies that into currentScene, and passes splashScene to onCreateSceneFinished. Inside this method the field only feeds currentScene and the callback. I still need to check the rest of the class and any reflective access before I drop it. If nothing else reads splashScene, it is redundant state. It also keeps a reference to the splash after the menu takes over. I'll assign the new SplashScene straight to currentScene and hand currentScene to the callback. That way the scene being set and the scene being delivered are clearly the same object. I'm keeping menuScene because it is a separate concern.

The test helpers reach private fields by name through reflection. So I need to confirm that no test still asks for "splashScene". Any lookup left would now fail with NoSuchFieldException, wrapped in an AssertionError. A useful test would check that after createSplashScene the callback gets the same instance that currentScene holds, and that it is a SplashScene.